The event that tells the cavalier core to drop its pending send-task tips callback has a meaningless numbered name. Because the class has no fields, its name is the only thing that says what it means. We want the event named for its purpose, so that posters and the handler read clearly.

Today `CavalierCoreImpl.onRemoveSendTaskTipsRunnable` listens, with `sync = true`, for a field-less `EmptyEventTen`. When it arrives, the handler calls `mHandler.removeCallbacksAndMessages(taskTipsRunnable)` if the handler exists. The event is posted from `deleteSendGiftTaskTipsRunnable` in both `GiftComboController` and `LinkGiftCombleController`, but only while the combo shows and `mDelayTipsTaskId` is non-empty. The event is pure type, so a numbered name tells a reader nothing. I'm renaming the class to `RemoveSendTaskTipsEvent` rather than adding a payload or a second event, because behaviour shouldn't change at all.

Dispatch is by type, so every reference has to move together. That means the handler signature and import here, both posters with their imports and comments, and the `CavalierCoreImpl$$EventBinder` instanceof check and cast. The binder's registration must stay `register(..., true, true)` to keep the sync path. I still need to search the rest of the project for any other `EmptyEventTen` user. A test should post the renamed event and confirm the pending tips runnable no longer fires.